The externals revision-pinning code still calls the old helper APIs: the result holder's item and list fields, and the older property encode/decode helper. The shared utilities have been consolidated, and sibling classes are moving to the new names at the same time. This class needs to move as well, so that it builds against the current APIs and keeps its behaviour: find the external's definition, pin its revision, and write back svn:externals.

Right now `ExternalRevisionPin` reads the hit it gets back from `findExternalDefinition` through `info.item`, which is cast to `ResolvedTarget2`, and `info.list`, which is the whole parsed externals list passed to `ExternalsUtil.formatExternals`. It decodes the raw property bytes with `SvnPropertyItem.decode(...).getValue()` and encodes the rewritten value with `SvnPropertyItem.encode`. The surrounding code is being renamed in the same sweep: `Checks` becomes `Preconditions.checkNotNull`, `SvnPath` becomes `FileKey`, and `PathNames.fullPath` becomes `toAbsoluteString`. This file has to follow or it stops compiling.

The holder now exposes a pair-style `first` and `second`. The one thing I must not get wrong is which member holds which value. `second` is the single resolved definition, used for `getRevision` and `setRevision`. `first` is the collection that gets formatted back into the property. If I swap them, the cast fails at runtime, or the wrong value gets written. For the property, `SvnProperty.createFromBytes("svn:externals", value).getValueString()` and `SvnProperty.encodeValue` replace the old decode and encode calls. I keep the existing guards as they are. A null `externalDef` still returns null, the early return when the definition was edited in the meantime still applies, and a null formatted value still logs "expected a property value" and returns. No logic changes. This is purely a move to the new API.

The other callers of the hit result and of the old property helper still need a look so the rename is complete. A test should check that pinning an external that has no fixed revision writes back svn:externals with only that entry's revision changed, the other definitions kept in order, and the value surviving an encode and decode round trip.